The preferences helper is called PreferenceUtil across the codebase, but the project now uses the name SharedPrefs for it. ThemeManager still imports and calls the old name. It should use the current name so every call site is consistent and the build keeps working.

ThemeManager imports unnamed.PreferenceUtil and uses it in one place. After changeMode() runs, it calls putInt("_sp_system_theme", "system_theme", getCurrentTheme()) to save the chosen theme. Other classes make the same move, among them InnerLetterListView, FuturesNoticeDialog, EntryList and KlineVerticalToolBar. They switch from PreferenceUtil to SharedPrefs and keep the same argument lists, both the context-free forms and the forms that take a context. So this is a rename and not a change in behaviour. I only replace the import and the single call. The preference file name, the key and the value stay exactly the same.

I could keep a deprecated PreferenceUtil alias. Mixing two names for one helper is worse, though, and the other files already move over fully. The order stays the same: listeners are notified inside changeMode before the theme is saved, as the comment says. I still need to check the rest of the project for leftover PreferenceUtil references. A test should confirm that after a theme switch, "system_theme" under "_sp_system_theme" holds getCurrentTheme().